Our leaderboard selection objects all spread the same entries-connection fragment, but each reaches it a different way. This file uses `EntriesConnectionFragment.selections`, and its siblings use other names and accessor forms. They should all point at one shared, consistently named source, so the fragment stays defined and maintained in a single place.

In PreviousOccurrenceSelections, the inline fragment on `NGPLeaderboard_EntriesConnection` takes its sub-selections from `EntriesConnectionFragment.selections`. The sibling objects differ. Some use `EntriesConnectionFragmentSelections.selections()`, one uses `.selections` as a property, one uses `__root`, and one uses `EntriesConnectionSelections.root`. The drift probably comes from the fragment having several overlapping holders over time. I want every caller on the one accessor, `LeaderboardConnectionSelections.root()`, imported from the same `fragment.selections` package.

The fix here is only the import and the argument passed to `selections`. The type condition and the possible types stay the same. I could keep a thin alias under the old name instead, but that keeps the ambiguity alive. So I'd rather migrate every caller and then check that the old holders have no remaining references before removing them. A test should build the compiled selections for this object and confirm that the entries sub-selections match what `LeaderboardConnectionSelections.root()` returns. That pins down that no fields were lost when the fragment moved.